Every time a fragment instance builds its list differ, a new pool of two diffing threads is created and never shut down. Opening the screen repeatedly therefore piles up idle threads. All differs should share a single background pool, created once, to stop the leak.

Right now DiffFactory.buildDiffer calls Executors.newFixedThreadPool(2, ...) with an ExceptionHandlingThreadFactory wrapping an UncaughtExceptionLogger, then hands that executor to AsyncDifferConfig.Builder. The adapter is lazy, so this runs once per fragment instance. Nothing shuts the pool down, though, and fixed-pool threads don't time out. Each recreation of RensaToSelectionsFragment probably leaves two more threads behind. I could shut the executor down in the fragment's teardown, but the config is built inside a plain factory object that has no lifecycle hook. A differ might still be posting work when the fragment goes away, too.

Since DiffFactory is an object, I'll move the executor into a private lazy property there. It then gets built once, on the first buildDiffer call, and is reused by every config after that, with the same thread factory and logger. Overlapping fragments queue their diffs on the same two threads, which is fine. A test should check that two calls to buildDiffer return configs whose backgroundThreadExecutor is the same instance.